The generated table models for the journal tables (config, entry, day note) and the Quiz model extend SquiDB's TableModel but describe their columns and tables with classes from a separate `sql` package instead of SquiDB's own sql types. Because of this, they don't line up with what TableModel expects, for example in the type returned by getRowIdProperty. The models should describe their tables and columns with SquiDB's `com.yahoo.squidb.sql` types, so they build and behave like ordinary SquiDB models. Column names, constraints and column order must stay as they are.

Today JournalConfigTable keeps a four-slot `columns` array typed as ColumnDefinition, builds a TableDefinition over it while the slots are still empty, and then fills the slots in the static block with rowid first. Its fields use a mix of LongColumn, IntColumn and ColumnGroup. ColumnGroup is what holds the text columns `id` and `jsonConfig`. The getRowIdProperty override returns ColumnDefinition.LongColumn. That is the mismatch: the class extends SquiDB's TableModel but speaks a different column vocabulary, and the sibling models have the same mismatch.

The fix is to move the imports to `com.yahoo.squidb.sql` and rename the types one for one. TableDefinition becomes Table. LongColumn becomes Property.LongProperty. The text columns become Property.StringProperty, because ColumnGroup is plainly used for string data here. I considered keeping the old `sql` package as an adapter over SquiDB's types instead. A straight rename is simpler, though, and it keeps the generated-model shape identical to the library's. Constructor arguments stay exactly the same: the model name, the column name, and the "NOT NULL" and "NOT NULL PRIMARY KEY" constraints. So the schema text should not change.

Some parts need care. The integer column keeps the name IntColumn, now nested under Property. I still need to check that Property exposes a type by that name with that constructor. The `id` column comes from `f_2.j`, whose purpose is unclear. Its return type must now be assignable to Property.StringProperty, so that helper needs a look too. The same rename has to go through JournalEntryTable with its nine slots, JournalDayNoteTable (whose noteTitle column exists only as a local and as columns[3]), and Quiz. Quiz also uses a ColumnFactory that goes away in favour of TableModelName. There are probably other models or callers that still import the old `sql` types, and those should be searched for.

A test should load each model class and check three things: the table name, that every slot in the columns array is non-null and in the declared order with rowid at index 0, and that getRowIdProperty returns the same object as the rowid field. Creating the tables should still produce the same column names and constraints as before.